Every check that asks "is this user a guest who is not logged in?" reads a flag named `isPushEnabled`. The name says push notifications, so anyone reading the home grade logic, login prompts or study-time upload gets misled. The property should be named for what it means, a visitor. The behaviour must not change.

In HomeFragmentViewModel, loadNewPageData sends the locally saved grade and term only when `AppLike.instance.isPushEnabled` is true. Otherwise both stay null. updateGrade likewise only saves the choice to AppKvStore and reloads under that flag. The comments call this "push enabled". The property is really the not-logged-in state, though. Logout makes it true, the mine page shows the guest view under it, item clicks start ShanyanLoginHelper login, and SyncTimeHelper skips uploads. So the name itself is the bug, and the comments repeat it.

I am renaming the property on AppLike to `isVisitor` rather than adding an alias, so no reference to the old name is left. The logic stays as it is, including negated uses such as those in SplashPresenter, UploadCallback and MainActivity. Here I only swap the two reads and rewrite the comments to say "visitor". Every other caller has to switch in the same change or the build breaks. The SettingsTest assertion after logout needs the same update, and it should still check that the flag is true once the account is gone.